Posting events through EventBusManager goes through a method called `a`. At the call sites, for example when clearing the session or refreshing ratings, the name tells a reader nothing. The posting method should have a clear, descriptive name, `post`, so these broadcasts are readable and easy to search for.

In SessionManager, fireClearSessionEvent, fireRemoveChangeListenerEvent and fireUpdateFirebaseAuthStateListenerEvent each wrap a call to `eventBusManager.a(...)` in a Completable, then call onComplete. The first two are also chained after a delay on the Android main scheduler. The rating detail presenter broadcasts UpdateSessionEvent and UpdateListItemEvent through the same `a`. The name reveals nothing, so readers have to open EventBusManager to learn that it publishes an event. I'm renaming the method to `post` on EventBusManager and updating every caller.

I'm not adding a `post` wrapper beside `a`, because that would leave two entry points for one operation. This is a pure rename, so the Completable wiring, the delay and the event objects all stay the same. Other files call `a` too, so I still need to find and update every call site, Java and Kotlin alike, or compilation breaks. The other calls in SessionManager, such as `Completable.i`, `.h`, `Completable.z` and `AndroidSchedulers.c()`, are outside this task. A test should check that each fire method posts the expected event type to EventBusManager before it completes.